When a Reject authorization popup does not appear, the Approve test keeps running instead of stopping. The same happens in several other test scripts that check popups, and in one that checks a web-table click. The guards after PopupUtil.checkPopupAndClickOK compare the result against a value the helper probably never returns, so they never trigger. Each test should stop with its existing exit message as soon as the expected popup is missing.

In this test class there are three places where AuthButton is "Reject". Each calls PopupUtil.checkPopupAndClickOK for the Reject auth message and then checks whether result equalsIgnoreCase "FAIL" before calling SelmeroExceptions.Exit. I still need to confirm what the helper returns. It is probably a "True"/"False" string rather than "PASS"/"FAIL". If so, the "FAIL" branch is dead, and a missing popup falls through into later steps that then fail in confusing ways. I am changing the comparison to "False" and not wrapping the helper in a new status check. That keeps the fix narrow, and the other call sites follow the same pattern. equalsIgnoreCase already covers a "false" or "FALSE" return.

The same guard appears elsewhere. The reject, forward, cancel and applied-popup helpers need it, and so do the ESS authorization checks and the benefits and duplicate-request tests. So I am changing all of them together, along with WebTableUtil.searchforDataAndClick in the address-change test. I need to confirm that this helper also returns "False" on failure. A test should make the Reject popup not appear and check that Exit is called with the existing message. It should also check that a normal Reject flow still continues past the guard.